Across the package and detail screens, the view-binding field in each activity has a numbered name: binding13, binding14, binding15, binding16. The number says nothing about the screen or the layout. Because each name is different, the screens look less alike than they are, and a reader has to check which number belongs to which class. The field in each of these activities should get one consistent, descriptive name. The behaviour of every screen must stay exactly as it is.

In this class the ActivityPackageDetailsBinding is held in a field called binding14. It is inflated in onCreate and passed to setContentView. The view-model setup then uses it for the toolbar title ("Package Details"), the back button, the ViewPager adapter, the page margin of 20, and the fixed-mode tab layout. PaintDetailsActivity uses the same layout with binding16, ConsPackageActivity uses RenoPackageActivityBinding with binding13, and IrcQualityCheckActivity uses binding15. The numbers probably come from a sequential counter and carry no meaning. That is the whole problem: the names are opaque and differ between files that are otherwise parallel.

I am choosing activityBinding and applying it everywhere, not a layout-specific name such as packageDetailsBinding. Each activity holds exactly one binding, so the generic name is enough to be clear. A single shared name also keeps the four activities alike, which is more useful than encoding the layout twice. The field stays package-private, and I leave its visibility alone so the change remains a pure rename. It is worth a quick search to make sure nothing else in the package refers to binding14 or its siblings, such as an inner adapter class. After the rename, no reference to the old names should remain.

Every use must change together: onCreate, the toolbar setup, and the setupWithViewPager call, which uses the field twice. No logic, strings or values change. The page margin of 20, MODE_FIXED here, the conditional tab mode in PaintDetailsActivity, and the visibility toggles in ConsPackageActivity all stay as they are. There is no new behaviour to pin down with a test. The check is that the project compiles and each screen still shows its title, tabs and back navigation as before.